The search-order-count screen and its sibling fragments set up the toolbar through calls to an action bar method named only `a`. Nobody can tell which call shows the Up arrow and which sets the title. The calls should say plainly what they do, so the toolbar setup can be read and maintained.

In onCreate, SearchOrderCountFragment calls getSupportActionBar().a(true) when NavUtils reports a parent activity. Then it calls .a(R.string.query). The same method name does two different jobs, and only the argument type tells them apart: a boolean for the Up/home affordance, a string resource for the title. The reason the method carries this odd name is unclear. Either way, a reader has to work out which overload runs. I want setDisplayHomeAsUpEnabled(true) for the first call and setTitle(R.string.query) for the second. The behaviour should stay the same: the Up arrow only when a parent activity exists, and the title set every time.

The same pattern appears in OrderNumberListFragment, ProductSaleCountFragment, ProductCountFragment, the two ProductDevelopCount fragments, ProductSaleSearchFragment, ChooseProductListFragment, CustomerMultipleListFragment, AddMaterielListFragment and EditOrderSaleDeatilFragment. They should all move together so nothing calls `a` anymore. I still need to check that the named methods exist on the action bar type we compile against. A quick check should confirm two things: the toolbar shows the query title, and it shows the Up arrow only when a parent activity is declared.